The insurance fund views, meaning the chart marker, the chart's date axis and the fund history list, format each fund's `createTime` (a seconds value) through a `TimeUtils` entry point. That entry point no longer fits how the time utilities are being organised. These views must keep showing the same "MM-dd" and full timestamp dates after the switch.

In `ContractInsuranceFundMarkerView`, the highlighted entry's `createTime` goes to `TimeUtils.formatSeconds` with "MM-dd" and fills `tvTime`. The axis formatter and the list item do the same with their own patterns. `createTime` is probably a string of seconds, and the time utilities now probably expose a separate formatter for string-seconds input. I'll point every insurance fund call site at that variant rather than converting the value to a number at each call. Converting locally would repeat parsing and fallback logic in three places. The dedicated formatter keeps the seconds-versus-milliseconds rule in one place, and the list's comment depends on that rule.

The marker's guard on an empty list and an `e.x` at or past the list's size stays as it is, and so does the "0" fallback for a missing balance. In the list, `truncateDecimals` moves to its extension form in the same pass. A test should check that a known seconds string gives the expected "MM-dd" and "yyyy-MM-dd HH:mm:ss" output. It should also pin down how a blank or non-numeric `createTime` is handled, which I still need to check in the utility.